The notification list's load-result callback still uses unclear single-letter calls on the recycler, namely `l(...)` and `u1(1)`, and fetches the view model through `getViewModel()`. These should read as the standard RecyclerView scroll-listener and scroll calls and the property accessor, so the success path is understandable and matches the other notification jobs.

On a successful load, `LoadResultCallback` hands the view model's notifications to the `NotificationsRVAdapter`. It then attaches a fresh `ScrollEndListener` to the recycler and scrolls it to position 1. On failure it falls back to `updateNotificationListDefault(list)`. The recycler calls are written as `l(ScrollEndListener(fragment))` and `u1(1)`, and it is unclear what they mean. From how they are used, they are the RecyclerView's `addOnScrollListener` and `scrollToPosition`. The view model is fetched with `getViewModel()`, but `SelectNotificationJob` and `NotificationUpdateJob` are moving to the `viewModel` property, so this callback should follow the same form.

I keep the behaviour exactly as it is. That includes the comment saying a new listener is added on each success and removes itself once triggered, and the target position of 1. Since no logic changes, a test should still pin down three things: on success the adapter receives the view model's notifications, a scroll listener is registered, and the recycler lands at position 1. On failure, the default update path should run with the captured list.